When a push notification arrives while the app is running, tapping it opens the group, article, event, user page, group notice or URL it names. When the app is not running, tapping it starts the app, but the named item apparently never opens. The raw payload reaches the launcher activity and goes no further. A cold start from a push should land on the same screen a warm tap would. The payload should be read the same way in both cases, so the two paths cannot drift apart. An empty or missing payload should simply do nothing.

The service's message handler checks whether MainActivity or LoginActivity is alive. If one is, it parses the pushUrl string as JSON and routes on the spot. Type 1 reads content.itemType and content.itemId and calls AppRouter.openGroup, openArticle, openEvent, openUserCenter or openGroupNotice for item types 1, 2, 3, 4 and 6. Type 2 reads content.url and passes it to UrlUtils.dispatchUrl. Otherwise the payload goes to the launcher activity as a Bundle under "pushMsg" with the key "pushUrl". That path is probably where the target gets lost, because all the parsing and routing lives inline in the service and nothing reachable from an activity can repeat it.

I'll move that parsing and routing out of the handler into a public static method on the service, which takes the payload string and throws JSONException. Then the running-app branch and MainActivity can call the same code. I prefer this to copying the switch into MainActivity: the item-type table would exist twice, and a new item type added to one copy and not the other would make warm and cold taps behave differently. The method stays static because it needs no service instance, and MainActivity cannot get one anyway. The routing itself does not change: the same type and itemType values map to the same AppRouter calls, and unknown values are ignored as before.

On edge cases, the launcher hand-off may carry a null or empty string when the app was opened normally, so the method returns early on TextUtils.isEmpty. I need to check that TextUtils is imported. Malformed JSON still throws JSONException. In the service that is still caught by the existing catch, and MainActivity will need its own handling. A missing "content" object still leads to a NullPointerException on optInt, as it does today. That is a real gap worth a separate look, but I am keeping the routing identical here and not mixing in a behaviour change.

Other files have to change too. LaunchActivity needs to take "pushUrl" out of the "pushMsg" bundle and forward it to MainActivity. MainActivity then reads it and calls the new method once it is ready to navigate. It should do this only once, so a recreation or a later new intent does not reopen the same item. Both of these still need checking against the actual activity code.

Tests should pin the mapping: each itemType from 1 to 4 and 6 goes to its AppRouter call, and 0, 5 and unknown values do nothing. Type 2 should dispatch the URL, and type 0 or a missing type should do nothing. Empty or null input should return quietly, and non-JSON input should throw JSONException.